The generated message class NameFlagMessage, like its sibling message classes, refers to the protobuf runtime through unclear short names such as e1_2, s_2, x2_2 and h4_2. It also carries extra suffixed bridge methods like build_2, clear_2 and mergeFrom_5. This makes the class hard to read, hard to maintain and tied to something other than the standard protobuf-java API. The class should be written against the normal public protobuf-java types and method names. Its wire format, parsing, sizing, hashing and builder behaviour must stay exactly as they are today.

Today NameFlagMessage extends e1_2 and implements l2_2. It parses from an s_2 stream with an n0_2 registry, throws l1_2, collects unknown fields in an h4_2.b_2 builder, and writes to a u_2. Its parser is an x2_2 built from com.google.protobuf.c_2, and descriptors are y_2.b_2, y_2.g_2 and y_2.l_2. What the class does is clear from the method bodies. Field 1 is a string read with readStringRequireUtf8, field 2 is a nested ConfigMessage, and field 3 is a bool. An empty name and a false flag are skipped on write, and unknown tags are kept. What each short name stands for is unclear from the names themselves, and I have to map each one to the protobuf-java type it behaves as. By signature and use, e1_2 is GeneratedMessageV3, s_2 is CodedInputStream, u_2 is CodedOutputStream, l1_2 is InvalidProtocolBufferException, f4_2 is UninitializedMessageException, h4_2 is UnknownFieldSet, x2_2 is Parser, k1_2 is Internal, p_2 is ByteString, and l3_2 is SingleFieldBuilderV3.

Once the real names are in place, the suffixed methods have to go. These are getDefaultInstanceForType_2, toBuilder_2 and newBuilderForType_2 on the message, and build_2, buildPartial_2, clone_2, mergeFrom_5 and the delegating clear on the builder. They are marked @Override, but nothing in GeneratedMessageV3 or its Builder declares them, so keeping them would not compile. The standard base classes already give the covariant build, clone and mergeFrom entry points. I considered keeping thin adapter types under the old short names. Java has no type aliases, though, so that means a parallel hierarchy that only hides the real API. Using the protobuf-java types directly is simpler and matches the sibling classes I am converting alongside this one.

The builder's clear needs care. Right now, clear() returns i2_2.a_2 and only forwards to clear_2(), and clear_2() does the real work. It calls super.clear_2(), resets name_, clears message_ or the nested builder, and then flag_. I fold that into a single clear() that calls super.clear() and returns Builder. The constructor's finally block likewise switches from build_2() to build() on the unknown-field builder. Builder.build keeps throwing through the static AbstractMessage.Builder.newUninitializedMessageException when isInitialized fails.

The parse, size, write and hash logic must not move. That covers the last-wins overwrite of field 1 and the rule that a set but empty field 2 still counts in getSerializedSize and writeTo. It also covers the 37/53/29 hash mixing with Internal.hashBoolean. The error paths in the stream constructor still attach the partly read message through setUnfinishedMessage for all three catch branches. Builder.mergeFrom on a stream still merges the unfinished message in its finally block before rethrowing via unwrapIOException. The third type parameter of messageBuilder_ changes from Object to MessageOrBuilder, which is what SingleFieldBuilderV3 expects. ConfigMessage and its Builder probably already fit the standard generated shape, but that still needs a look. So do the MessagesProto descriptor and field accessor table, which now have to be a Descriptors.Descriptor and a GeneratedMessageV3.FieldAccessorTable.

Other classes change with this one. Settings moves its wrapper fields to UInt32Value and BoolValue. NameMessage and LabelMessage swap their p_2 handling for ByteString, and the comments that named p_2 are updated too. Other message classes and any callers that used the suffixed methods probably need the same treatment, and I should search the project for leftover _2 and _5 calls.

A test should pin down behaviour, not names. It should round-trip a message with all three fields set and confirm equal bytes and equal hashCode. It should check that an empty name and a false flag give zero size, and that a set but empty ConfigMessage is still written. It should confirm that unknown tags survive parse and re-serialize. It should feed a truncated stream and check that the exception carries the fields read so far. Finally, it should check that clear() on a populated builder yields something equal to the default instance.